BottomInsetShape refers to types and calls with unclear, unreadable names (tob, ad7, nw2, cb9, tqa, vb1.b()) and unpacks a packed Long size by hand. It should use the standard Compose shape API, so the code builds against public Compose types and can be read and maintained.

Today BottomInsetShape implements an interface named tob with a method a(size: Long, ad7, nw2). It reads width and height from the packed Long with bit shifts and Float.fromBits. It gets an over-size distance through density.c1(vb1.b()) and returns cb9.b(tqa(...)). The result is a rectangle that starts overSize above the top and ends overSize below the bottom, so shadows can spill past the content vertically. I want it to implement Shape.createOutline(Size, LayoutDirection, Density) and return Outline.Rectangle of a Rect with the same bounds, taking the sizes from size.width and size.height.

The over-size value behind vb1.b() is unclear. I take it to be foundation's internal MaxSupportedElevation, which is 30.dp. That constant is internal, so I define a private copy and convert it with toPx() inside with(density). I should confirm that vb1.b() really means that value.

A test should check that the outline for a given size and density has left 0, top −30dp in px, right equal to the width, and bottom equal to the height plus 30dp in px. Other files in the package are being moved to real Compose types the same way.